Several test classes each keep their own private copy of the same small helper that finds a view on an activity by id and returns its displayed text as a string. The certification tests have one too. The duplication is noise, and the copies could drift apart. We want a single shared way for the tests to read a label's text, so every test reads screen text the same way, with identical behaviour, and each test class stays shorter.

Right now the certification test class ends with a private static text(Activity, int) that looks up the view by id, casts it to TextView and calls getText().toString(). The step-two tests call it to check the "已上传" and "请点击上传" labels on AttestationNewTwoActivity. The car info, person info, agreements, driver awards and team tests each carry the same private method. Nothing about the method is specific to any one class. The tests already go through the shared StandIn helper for logIn, waitFor, next, row and idle, so reading a label belongs there too. I'll put a static text there with the same body and delete the private copies. I could keep the local helpers and only make them consistent, but that keeps the duplication I want gone.

The behaviour has to stay exactly the same. A missing id still throws a NullPointerException, and a view that isn't a TextView still fails the cast, so the tests fail the same way as before. In this class I only change the call sites to StandIn.text and drop the private method. I still need to check whether TextView or Activity is used anywhere else in the file before I touch any imports. In the other classes I remove whichever android.app.Activity and android.widget.TextView imports are no longer used. The existing tests are themselves the check that the shared helper returns the same strings.